The Robolectric tests for the movie lists each carry their own copy of the same polling logic. ListsTest has a private helper that waits for the movie grid to reach a given row count, HomeTest has a second one tied to its own grid field, and both spell out inline the wait for a page to be requested and the loading spinner to disappear. These copies already differ slightly, so a timing fix in one does not reach the others. All list tests should share a single way to wait for the grid and for a requested page. Their behaviour and assertions should stay as they are.

Right now ListsTest defines a static waitForGrid(Activity, int). It looks up R.id.rcv_movies and calls TestApi.waitFor with a Callable that compares grid.getChildCount() to the expected row count. HomeTest has its own instance-level waitForGrid(int), which reads a RecyclerView field that start() fills in. The search test in ListsTest and the first home test both also build an anonymous Callable inline. It checks that api.paths contains a path and that pb_loading is no longer VISIBLE. So there are two grid waits and at least two inline page waits, all doing the same thing.

The underlying issue is that TestApi already owns waitFor and already records the requested paths, but it stops short of these higher-level waits, so every test class has to rebuild them. I want to move both waits into TestApi. The grid wait becomes a static waitForGrid(Activity, int rows) that returns the RecyclerView, because callers go on to use it. The page wait becomes an instance method waitForPage(Activity, String path), because it needs this API's own paths list. TestApi will then need imports for Activity, RecyclerView, View and the app's R class. ListsTest can drop its Activity and Callable imports and the now-redundant final modifiers on locals that were only captured by anonymous classes.

One alternative is a shared base test class. TestApi is already passed into every test and already holds waitFor, so putting the waits there keeps a single place for polling helpers without introducing inheritance. Another option is to keep HomeTest's stored grid field. I would rather drop it: every call site can pass the activity explicitly, and the returned grid becomes a local. That leaves no state that could go stale when start() is not called.

HomeTest's first test currently waits in a single callable for three things together: "/thumb2.png" and "/movies/1.json" in paths, and the spinner gone. Splitting that into two waitForPage calls is equivalent. After the first call "/thumb2.png" has been seen, and since nothing appears to clear paths mid-test, it will still be present during the second wait. The second call then checks "/movies/1.json" and the spinner together, which matches the final state the old compound condition required. In the search test, waitForPage for "/search/kites/20/1.json" is exactly the old inline condition. In the favorites test the grid reference is reused after each wait. That still works because waitForGrid looks up the same view by id, so the returned object is the same RecyclerView that is asserted on later.

Apart from the two classes I'm touching, there may be other tests that keep private grid or page waits. It's worth a grep for rcv_movies and pb_loading in the test tree to fold them in too. HomeTest still refers to Callable and View elsewhere, so I should check its imports rather than trim them blindly.

The tests themselves should stay exactly the same. The search flow still expects two rows, "Movie 5" in the second cell, and no request for page 2 after rebinding. The category screen still shows "Movie 9". The favorites flow still deletes down to one row and leaves countOf at 1. The home flow keeps its three-request retry and the click into the detail activity. If the suite passes unchanged, the refactor is correct.